The article details screen has no test for two edge cases. In the first, an article belongs to a serial whose other chapters have dropped out of it, so it should read "当前已是第一篇", show "即将更新" for the next chapter, and the next button should be disabled. In the second, the article id no longer exists, so no details load and tapping share must do nothing rather than crash. Both behaviours should be pinned down by a test.

Only a test is being added here, so the job is to capture behaviour the screen should already have. For the lone-chapter case, I clear serialId on articles 8312 and 8313 in the server store, holding the store's lock while I do it. That leaves 8311 as the only chapter in its serial. I open ArticleDetailsActivity for 8311 and wait until its title reads "第一篇：认识情绪". Then tv_qian should say "当前已是第一篇", tv_hou should say "即将更新", and ll_hou should be disabled. The disabled button is the important part: an enabled next button would probably try to navigate to a chapter that doesn't exist.

For the missing article, I start the screen with id 8399 and wait for AppTestSupport::repliesIn so the request has finished. Then I click iv_header_right, the share button. Share depends on details that never arrive, so it should neither crash nor do anything. The title should stay empty. I still need to confirm that 8399 is absent from the fixture data.